In FollowToggleCallback, the local variable that tracks the follower tally is named toggleCount, and a comment calls it "a counter". Both hide that the Follow's target id field holds the fans count. The naming should state that meaning, so readers can follow the increment, decrement and clamp.

In onSuccess, FollowToggleCallback reads follow.getTargetId() into a local called toggleCount. It decrements the value when isFollow is true (an unfollow) and increments it otherwise. It clamps the result at 0 and writes it back with setTargetId. Only then does it invert the following flag and notify the view. The name toggleCount suggests a count of toggles, but the value is really the number of fans. I rename the local to fansCount and reword the comment to say the target id holds the fans count.

This is a pure rename, so the arithmetic, the clamp at zero, the ordering and the view callback all stay exactly the same. I'm not renaming the getTargetId/setTargetId accessors, because that would spread the change into Follow and its other callers. The related callbacks get the same treatment: BlockToggleCallback's isFollow becomes wasMuted, and UserLoadCallback's targetId parameter becomes userId. Existing tests need no changes. At most they should confirm that following increments the count, unfollowing decrements it, and unfollowing from 0 stays at 0.